Several core types and members are hidden behind internal or private visibility, so code outside the declaring module, or outside the class, cannot reach them. In particular, the toggle set parsed from the init response cannot be read. They need to be reachable while keeping the rest private.

Today InitResponseDTO is an internal data class, and all of its Gson-mapped fields are private vars, including toggles, which maps the "toggles" key. No code, even inside the module, can read which toggles the server sent without going through whatever the class exposes itself. I plan to make the class public and relax only toggles to internal. That way module code such as the toggle handling, which is also getting an internal set, can read it without toggles becoming part of the public API. The other fields such as sessionId, partners and stats stay private.

One catch needs checking. A public data class with a public constructor and generated copy/componentN must not expose internal types. PartnerInitDto, StatsDTO and RetryLoadConfigurationDTO probably need to be public too, or the compiler will reject the change. A test should deserialize a payload with a "toggles" array and assert that the internal toggles set matches it.